Several printer-management screens misbehave at the edges. In the printer list, a recycled row that moves from a Bluetooth printer to one on another port, such as USB, can keep the old printer's port and address text. Saving from the printer details screen opens the list but leaves the details screen open behind it. Confirming delete on a details screen opened without a printer should simply return to the list and leave the stored printers alone. Turning off the default switch while editing a printer's only paper breaks the save, when that paper should stay default. Each case needs test coverage.

In the paper editor, when a paper that was default is saved with its switch turned off, the default flag passes to another paper. It goes to index 1 if position 0 is being edited, and to index 0 otherwise. The comment in that branch already says this relies on the list holding at least two papers. With one paper, editing position 0 reaches for index 1, which does not exist, so the save fails. The printer would also be left with no default paper at all.

I considered refusing the save or showing a message. It is simpler and kinder to let the save go through and keep the only paper default. So when the list size is 1, I set the default switch back to checked and pass nothing on. The later code then stores the paper as default and takes in the other edits. The test edits a single 80x210 paper, turns the switch off, and enters a height of 200. It then checks that the stored paper's height is "200" and that it is still default. That proves both the save and the kept flag.

For the list, the view the adapter hands back can be a reused row, so every text field has to be set on every bind. The port and property fields are probably filled only for Bluetooth printers, and so keep stale text when a reused row binds a USB printer. I still need to look at the adapter code that sets them. The test saves a third printer on port "USB1" with port type USB. It first checks that row 0's property text ends with "00:11:22:AA:BB:01". Then it asks the adapter for position 2, passing that row as the view to reuse. The expected result is the name "Cable-1" with empty port and property text. Clearing the fields for non-Bluetooth printers seems right, rather than showing a port string the list was not designed for.

The details screen's OK path starts the list activity, but the screen itself should finish too. Otherwise back from the list lands on a stale editor. The existing test already checks which activity starts next. I will also assert that the details screen is finishing.

A details screen opened with a bare intent has no printer to delete. Confirming delete there should not touch storage and should send the user back to the list. How that path behaves today needs a look in the activity. The test opens that screen, picks the delete menu item, and confirms the dialog. It then expects the list to start and the two printers stored by the earlier steps to be still there.

These tests go with nearby fixes elsewhere. The search screen now checks the port type in a null-safe order and unregisters its receiver only once. The probe screen keeps running through a brief pause, and sends a port that is not Bluetooth back to port selection. The location permission request is split into foreground and background. None of these change this test file, which only needs the new imports for the text view, the port type, and a single-item list.